The view bindings for the web-view screens and the home fragment look up their view ids through `R.ViewIds`, and that class does not match how the project's generated resource class exposes ids, which is the standard `R.id`. Every annotation and generated binder needs to use the standard id class. That way the bindings resolve, and findRequired* lookups still fail loudly when a layout is missing a view.

Right now `BaseWebViewActivity_ViewBinding` looks up `Wd_web`, `progressBar_loading`, `no_net_show_layout`, `have_net_show_layout` and `webview_refresh` through `R.ViewIds`. The `@BindView` and `@OnClick` annotations in `BaseWebViewActivity` use the same class. The ids themselves are fine. The problem is that everything points at a nested id class that isn't the standard one, which is probably why the build or the bindings break. The fix is to reference `R.id.<name>` everywhere and keep every other argument as it is. Optional lookups stay optional for `webView` and `pg1`, the required lookups keep their description strings, and the debounced click listener that calls `refresh` is unchanged.

I could add a `ViewIds` alias class instead, but a second name for the same ids only hides the mismatch, so I'm renaming at each call site. The same rename has to happen in `BaoyouAddAty_ViewBinding`, `MarketCenterSoftTextActivity_ViewBinding`, `salesAty_ViewBinding` and `HomeFragment_ViewBinding`. HomeFragment also imports `R.ViewIds` directly, so that import changes to `R`. Other binders probably need the same sweep, and I still need to search for any `ViewIds` references that are left. A test should inflate each layout and check that binding succeeds and that clicking `webview_refresh` calls `refresh`.